The test host's name-dialog helper decides whether to grant storage from the permission state alone. It grants even when the app kept the dialog open, for example on an empty name. DailyMotionTest has its own copy of the logic. The host should grant only when the app actually asks, and every test should share that one behaviour.

Today acceptNameDialog records whether WRITE_EXTERNAL_STORAGE was not granted, clicks download_text_view, and then calls grantStorage if it was not granted. That is wrong when the click doesn't lead to a permission request, such as when the name is empty and the dialog stays up with an error. The host then grants as if the user had answered a prompt that never appeared. DailyMotionTest works around this with its own inline check, granting only if the dialog closed. It also imports grantStorage for that.

I'll move the tap into a shared static helper on Host. It clicks download and grants only if storage was not already granted and the dialog is no longer showing, which probably means the app went on to ask. acceptNameDialog calls that helper. DailyMotionTest's pick also calls it, returns the dialog, and drops its grantStorage import. Tests should cover two cases. An empty name leaves the dialog open with the "Please Enter Video Name" error. A valid name still downloads through the service and saves the expected bytes.